The fragment-level aggregate FeatureComponentBase still groups its feature injectors under the project's in-house component contracts: ComponentProvider, ViewModelFactories.Module and ComponentMarker. The other aggregates in app.di are moving onto Dagger Hilt's own component and entry-point interfaces. While this one stays behind, the fragment layer no longer matches the activity, view-model and application layers. Fragments then cannot be reached through Hilt's fragment component or its default view-model factory lookup. The wanted outcome is that this aggregate carries the Hilt equivalents, with every existing feature injector interface left untouched.

Today FeatureComponentBase is an abstract class whose only job is to implement a long list of interfaces. It has dozens of feature injectors, such as FragmentInjector, DialogInjector, BasketFragmentInjectable and the waitlist and wallet injectors. The list ends with three infrastructure contracts: ComponentProvider from the component package, ViewModelFactories.Module from viewmodel, and the ComponentMarker tag from hilt. Because the class is abstract, a subclass supplies every method, so the class declares no behaviour of its own. What it says is only which types the fragment-level component can be cast to.

The need comes from the parallel work in the sibling aggregates. AppComponentBase now implements ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. ModuleComponentBase now implements ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. All of these sit under GeneratedComponent, which replaces ComponentMarker throughout. The fragment layer is the remaining piece. For it, the matching Hilt types are FragmentComponent as the component interface, DefaultViewModelFactories.FragmentEntryPoint in place of ViewModelFactories.Module, and GeneratedComponent as the marker. ComponentProvider probably maps to FragmentComponent here, mirroring how ComponentFactory became ActivityComponent one level up.

I am swapping the three infrastructure interfaces one for one rather than keeping the old ones next to the new ones. Leaving ComponentMarker in place would mean two marker hierarchies, and the siblings have already dropped it. Keeping ViewModelFactories.Module beside FragmentEntryPoint would risk two conflicting default-factory declarations that a subclass must both satisfy. I am also keeping the feature injectors exactly as they are, in the same order. AppComponentBase's comment warns that dropping an interface breaks any caller that casts to it, and the same holds here: BasketFragmentBase casts its generated component to BasketFragmentInjectable before injecting. The imports change to match. The three old imports go, and the dagger.hilt.android.components, internal.lifecycle and internal packages come in. The qualified references (allevex.FragmentInjector, orders.FragmentInjector, checkout.FragmentInjector, injection.FragmentInjector) stay qualified so they do not clash with the imported FragmentInjector from dialogs.

One edge case is that the new interfaces bring new abstract methods. FragmentEntryPoint expects a method returning the internal view-model factory, and the concrete subclass has to provide it. Whatever implemented ComponentProvider's and ViewModelFactories.Module's methods probably needs rewriting against the Hilt signatures. I have to check the concrete subclass of FeatureComponentBase for that. Another edge case is code elsewhere that casts a fragment component to ComponentProvider or ComponentMarker; those casts would start failing at runtime, so I need to search for them. The class-level comment only talks about BasketFragmentInjectable, so it can stay as it is.

Beyond this class, the component implementation that wires everything has to follow. The large component file is already importing FragmentComponentBuilder, DefaultViewModelFactories and related Hilt builders. Some providers are also moving from app.context to app.di. I have to confirm that the fragment component builder there produces something assignable to FeatureComponentBase, and that getHiltInternalFactoryFactory or the equivalent is implemented.

A test should build a fragment component through the activity's fragment builder entry point. It should then assert that the result is an instance of FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It should also assert that the same instance still casts to BasketFragmentInjectable and a sample of the other feature injectors. A second check should fetch the default view-model factory through the fragment entry point and confirm it is non-null, so the new entry point is actually wired rather than merely declared.